The code in BillActivity that flattens the bill response into adapter rows is hard to read. Its variable names don't say what they hold: `second` is a day, `e` and `i` are totals, `s` is the detail list, and `element` is a set-meal name. It also has throwaway temporaries. Please make it readable so the next person can follow it. The rows it produces and the order it produces them in must stay exactly the same.

Inside the flow, the code walks the response `list`. For each day it adds a header `BillEntity` carrying the date, `expendMoney` and `incomeMoney`, then one detail `BillEntity` per entry in `detailList`. The names obscure what each value is. `second` is really a day. `e`, `i` and `date` only copy fields that are used once. `s` is the detail list. `formatPrice` suggests formatting even though it holds the raw `tradeMoney`. `element` is the `setmealName`. The accumulator `listTemp` says nothing about its contents. I'll rename the loop variable to `day` and the accumulator to `rows`. I'll read `day.date`, `day.expendMoney` and `day.incomeMoney` directly in the named-argument header constructor and iterate `day.detailList` directly. The child-level locals get renamed to match their source fields.

I'm keeping the detail row's positional constructor call and its per-field locals. Switching it to named arguments would be nicer, but I'd have to check the `BillEntity` parameter names against each position. That risks a silent reorder in a change meant to be purely cosmetic. The positional order stays identical, with `setmealName` and `tradeMoney` in the slots `element` and `formatPrice` held. Behaviour is unchanged: the same header-then-details order, the same `tradeType == 2` refund flag, and the same `emit`. There is no new logic to test. A test that feeds a two-day response and asserts the emitted row sequence and field values would confirm nothing shifted.